The download notification builder in the audio download service holds the joined titles of the podcasts being downloaded in a local variable named `videoTitle`. The service downloads audio, not video, so the name misleads anyone reading the notification code. It should be renamed to describe what it holds. Nothing users see should change.

In getForegroundNotification, AudioDownloadService loops over taskStates. It takes the title of the first task from its action data through ApplicationConstants.getTitleFromUTF, then appends a comma and the title of each later task. It also sums downloadPercentage into taskAverage. The joined string goes into the notification text followed by the rounded percentage in parentheses. The variable is called videoTitle, but it holds several podcast titles, and this is an audio service. I'll rename it podcastTitles: plural, because it joins every task, and "podcast" because that is what the service downloads. A plain "title" would undersell that it is a list.

The rename is local to the method, so nothing outside it needs updating. The string building, the separator, the percentage and the builder call all stay the same. This is part of a broader naming cleanup in other classes as well. There is no behaviour to test beyond checking that it still compiles and the notification text is unchanged, for zero, one and several tasks.